In the big-integer addition routine of KSBigInt, the array that holds the longer operand has a name, biTrouble, that says nothing about its role. That makes the carry loop harder to read. The variable should be named for what it holds, with no change in behaviour.

The addition routine compares size1 and size2. It keeps the smaller length in sizec and makes size1 the larger one, swapping through swap when size2 is bigger. It then points biTrouble at whichever of bi1 or bi2 is longer. The first loop adds the overlapping limbs. The second loop runs from i up to size1, adding only biTrouble's limbs, masked with LONG32, into the carry and storing the results in mBigIntAddResult. The existing comment already says that only the longer operand's array is kept for that loop. The name biTrouble is unclear and hides this.

I'm renaming the variable to longer in its declaration, in both branches of the if/else, and in its one use in the carry loop. The name is a local, so nothing outside this method needs to change. I'm keeping it a pure rename and leaving the loop logic and the swap handling as they are. Existing addition tests should pass unchanged. Equal sizes, and either operand being the longer one, are the cases worth pinning down in those tests.